A W3SSLSocket created over an already connected plain socket, for example through W3SSLSocketFactory's layered createSocket, cannot carry TLS traffic. Its getInputStream and getOutputStream do not return streams that speak TLS through the given socket. Callers need that layered socket to exchange data like any other secure socket.

Today W3Socket.getInputStream and getOutputStream fall back to super.getInputStream() and super.getOutputStream() whenever impl is null. The layered W3SSLSocket constructor calls super(null), so impl is null. Any streams it places in the cached in and out fields would never be reached, because the null-impl branch returns first. That would call the base Socket's getters for an unconnected socket, which throw a SocketException, rather than returning the TLS streams over the wrapped socket. The fix is to take the fallback only when impl is null and the matching cached stream is also null. Then streams a subclass sets itself count as this socket's own and go through the existing cached path. I would rather not override the getters in W3SSLSocket, because the caching logic, one inflater or deflater state per connection, should stay in one place.

The subclass still has to set up the TLS layer over the given socket in its constructor and assign in and out. It also has to close that layer in close(). A plain W3Socket with no impl and no streams behaves as before. I still need to check that the rest of the cached path behaves correctly when impl is null. A test should layer a secure socket over a connected plain Socket to a secure echo peer and confirm that a round trip such as "hi" returns "echo:hi".